Two variables in SystemInfoUtils have unclear names. The line read from /proc/meminfo is called `str`, and the generic exception caught in getStatusBarHeight is called `e2`. Rename them so the code reads clearly, with no change in behaviour, since these helpers are used wherever device memory or status bar height is needed.

The total-memory reader opens /proc/meminfo, reads only its first line into `str`, and cuts that line from the "MemTotal:" marker onward before parsing the kB value. `str` says nothing about what the value holds. `line` does, and it matches the comment that only the first line is read. In getStatusBarHeight there are two catch clauses: Resources.NotFoundException logs a fixed message, and a generic Exception logs its message as `e2`. The "2" suggests the two handlers share a scope, but each catch variable is local to its own clause, so the second can also be `e`.

This is a rename only. The substring and indexOf calls, the null check, the close, and both log calls stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed, though any existing test of the memory parsing and the status bar height fallback should still pass unchanged.